When an order fails to load on the checkout order details screen, for example because there is no connection, the screen still switches to its normal state with no order. The user sees an empty page and no way to retry. A failed fetch should show the matching error state, so the user knows what went wrong and can try again.

Today fetchOrder in CheckoutOrderDetailsViewModel calls fetchOrderUseCase and then always sets ScreenState.NORMAL. It does this before it ever looks at result.error, so an error result ends up looking like a loaded page with a null order. The catch block is empty, so if an exception is thrown while the screen is still LOADING, the screen probably stays on the spinner. The fix is to branch on result.error: set NORMAL only when there is no error, and otherwise call setErrorState with the error code. In the catch, I move to SERVICE_NOT_AVAILABLE only while the state is still LOADING, so that a later failure in the analytics or cart work does not hide an order that is already showing. SavedAddressesViewModel and OrdersHistoryViewModel have the same pattern, so I fix them the same way.

For the test, the fake FetchOrderUseCase needs a configurable error. With orderError set to ErrorWrapper(ErrorCode.noConnection), fetchOrder should settle on ScreenState.NO_CONNECTION instead of NORMAL.